The task classes for loading news pages have names that say nothing. NewsListTask2 is easy to mix up with NewsListTask, which the emotion screen uses. Rename them after what they do, so readers can tell which screen and which loading behaviour each one serves. Behaviour must not change.

NewsListActivity starts its page load by running NewsListTask2 with the current channel id, the refreshing flag, the fixed "3" and "4", and the page number. That class fetches one page of items for a channel and, on page 1, stores the ones not yet in the database. The "2" suffix gives no hint of this, and EmotionActivity's NewsListTask sits next to it with an almost identical name. I am renaming the class after its role, ChannelNewsTask, rather than adding a comment or keeping an alias, because the name is what readers see at each call site. EmotionActivity's task gets a matching rename in the same pass.

This is a pure rename. The argument array and the call in this activity stay as they are, so only the import and the constructor call change here. NewsTest builds the task directly, so its imports and calls need updating too. Any other references in the project still need a search. The existing test, which checks shortened titles and that only page 1 is stored, should keep passing once its class references are updated and confirms that nothing else moved.